The composable content classes still use dollar-prefixed field names such as $song, $host, $viewModel and $onAction. They read like generated capture names rather than ordinary Java fields, and they make the song detail screen, the song row and the press-scale modifier awkward to read and search. I want these classes to use plain, descriptive names for their captured values, following normal Java style. Screen behaviour must not change at all: the same layout, the same remembered handlers keyed the same way, and the same values passed to the same calls.

SongDetailContent is a Function3 whose constructor takes the scroll state, the song, the action callback, the view model, several MutableState holders, a CoroutineScope and the artist-click callback, and stores each one except imagesById in a public final field whose name starts with a dollar sign. The invoke body then copies most of these into locals with the plain name, for example `SongDto song = this.$song;` or `State queueState = this.$queueState;`. In a few places it reads the field by its bare name with no `this.` at all: `ScrollState host = $host;`, `Function2 onArtistClick = $onArtistClick;`, and the StateSetter constructions that capture `$favoriteState` and `$upNextState`. Nothing about this is wrong at runtime. It is simply noisy, and the dollar names make it hard to tell a field from a local at a glance.

I want to drop the prefix from every field and keep everything else as it is. Once the field is named `host`, the line that copies it into a local called `host` cannot read the bare name any more, because that name would refer to the local being declared. So every read in the body has to go through `this.`, including the four spots that currently lean on the bare dollar name. The StateSetter calls for the favourite and up-next handlers need the same treatment, and their comments, which name `$favoriteState` and `$upNextState`, should name the fields the new way too.

I could also rename the locals so they no longer shadow the fields, but the body already uses plain names for them everywhere, and they feed composer.changed checks and the remembered-value keys. Keeping the locals and qualifying the field reads with `this.` touches the fewest lines and leaves the rest of invoke alone. I am leaving `imagesById$delegate` as it is, since its suffix says something about how it is read. I am also keeping existing names whose meaning is unclear, like `onQueueClick` holding a CoroutineScope or `albumName` read from `song.language`. Renaming those properly is a separate change and would mean working out what they really hold.

The same cleanup goes into SongRowContent and PressScaleModifier. In PressScaleModifier the `$this$composed`, `$composer$iv` and `it$iv` locals get descriptive names too. The string "$this$composed" passed to Intrinsics.checkNotNullParameter is message text, not an identifier, so it stays exactly as it is. PlayerComponents has a batch of `$iv`-suffixed locals that get the same treatment. These fields are public, so I still need to search the project for any outside reads of the old dollar names, including reflection or string lookups. A plain rename will not catch those.

The main risk is a missed reference, and the compiler catches most of them. Any leftover bare `$host` fails to compile once the field is gone. The risk the compiler does not catch is a body line that ends up reading a local where the field was meant, for example a self-assignment. So I will check that every local that copies a field now reads it through `this.`.

For tests, the thing to prove is that behaviour does not change. A test on the detail screen should check that the remembered favourite and up-next handlers still toggle the same MutableState objects given to the constructor. It should also check that the queue-click handler is still rebuilt only when onQueueClick or host changes, and that SongArtists still receives the song and the onAction callback passed in. For the row, it should check that the current-row check still compares ids against currentSong, and that the click handler still depends on the view model and the index.